Switching a book to another font size loses its bookmarks and its position. The other size is a different face, so its bookmarks end up under a different key. The reader should keep the current page and the saved bookmarks across a size change, and restore both the size and the page when the book is reopened.

Today FaceData.setTitle writes the given string into the payload as UTF-8 bytes, overwriting the face's data, and swallows the UnsupportedEncodingException. getPath builds its result from the payload. So each face's path comes from its own data. Faces for the same book at different sizes then get different bookmark keys, and the font-size code cannot find the bookmarks it saved under the previous face. The callers already pass the scalable face's GUID through setTitle. I want that GUID kept in its own field, with getPath returning it whenever it is set. A face without a GUID leaves the field null and keeps the old payload-derived path, so ordinary faces are unaffected, and the payload is no longer clobbered.

The callers that load a face at another size probably still need checking, to make sure each one calls setTitle with the book's GUID before bookmarks are read. The test should open a book that has S and L sizes and save a bookmark on page 1. After switching to L, it should confirm the size is L, the page is still 1 and the bookmark is listed. It should then reopen the book and confirm that L and page 1 are restored.